The signature field content composable still calls an opaquely named helper, y1.d_2.c. Its intent is hard to read, and it sits apart from the rest of the signature screen code. It should call the screen's option-chip composable under its readable name, with the same arguments and behaviour.

SignatureFieldContent is an F1.e_2 callback. When invoked, it recomputes the changed flags with K.d_2.V(changedFlags | 1). It then re-invokes y1.d_2.c with the stored text, enabled, readOnly, onValueChange and defaultFlags, plus the composer, and returns t1.m_2.a. The class comment names the same opaque target. The surrounding work gathers editor code under readable names: EditorViewModel, PhotoMeta, and the SignatureScreen2 screen. So this restart lambda should point at SignatureScreen2.OptionChip.

I am keeping the argument order and the flag computation exactly as they are. Only the callee and the doc comment change, so recomposition behaves the same. I still need to confirm that SignatureScreen2.OptionChip exists with the matching parameter list (String, boolean, boolean, F1.c_2, composer, int, int) and that the old helper has no other callers left. A test should check that a recomposition through this lambda renders the same chip with the same text, enabled, readOnly and onChange.